The change-password screen is marked as a Hilt entry point but still extends the shared base fragment directly, so the Hilt setup rejects it and injection into it fails. It should inherit through Hilt's generated base, like the other annotated fragments, so the build passes and its dependencies are injected.

ChangePasswordFragment is annotated with @AndroidEntryPoint and takes its three flags (isShowActionBar, isBottomNavigation, isUseInsideViewPager) through an @Inject constructor. It currently extends BaseFragment<FragmentChangePasswordBinding> directly. Hilt's processor generates Hilt_ChangePasswordFragment, and in this project the entry point probably has to name that generated class as its superclass, rather than rely on the Gradle plugin to rewrite it. As long as it names BaseFragment, annotation processing should reject the class. The fix is to extend Hilt_ChangePasswordFragment<FragmentChangePasswordBinding> and pass the same three flags, since the generated class mirrors BaseFragment's constructor and generic parameter. Nothing else in the body needs to change. Wrapping the class another way, or removing the annotation, would lose injection of whatever the screen uses, such as its view model.

The same fix applies to the other annotated fragments: EGazeteDetailFragment, SettingsFragment and PanteneFragment. SettingsFragment also drops `override` from its constructor properties; I still need to check whether BaseFragment declares them open. Fragments without the annotation, such as MailActivationFragment, stay on BaseFragment. A check should confirm that the module compiles with Hilt processing enabled and that this screen opens with its injected dependencies in place.